Every call site that reads a locally cached device through DeviceManager.getDevice(serial).local() has to cast the result to DeviceInfoExt? by hand. That cast is noise, and it can drift out of step with the real return type. Callers should use the lookup result directly, with the same null handling they have today.

Today ArcCompanyInfoActivity, while building the device adapter list, calls DeviceManager.getDevice(item.deviceSerial).local() and casts the result to the fully qualified com.hikvision.hikconnect.sdk.pre.model.device.DeviceInfoExt?. It then reads deviceInfo?.deviceInfo?.name and falls back to item.deviceSerial when the result is null. The same cast appears in many other classes. I am making local() return DeviceInfoExt? itself, so each cast becomes redundant and can go. The null paths stay as they are because the type is still nullable. In files that imported DeviceInfoExt only for the cast, the import becomes unused and should be dropped. This activity used the fully qualified name, so it has no import to remove.

I prefer fixing the return type over adding a typed helper next to local(), because a helper would leave two ways to do the same lookup. While I'm in this file, I'm tidying copyContactAddress: cm becomes clipboard, and the temporary ClipData is inlined. Its behaviour does not change. A test should check that an uncached serial still shows the serial as the device name.